The folder destination screen decides between SMB, FTP and NCP by comparing a type field against the bare numbers 1, 2 and 3. This happens all through the fragment, and the address list passes the same bare numbers when it opens the folder input. Nothing ties those numbers to the protocol they stand for, apart from one comment. A reader cannot tell which branch is which without cross-referencing, and a mismatch between caller and screen would go unnoticed. The protocol checks should read by name and share one definition with the caller, with no change in behaviour.

Right now FolderDirectSecondFragment keeps the destination kind in mType and branches on it with literals. The row setup adds an ASCII input filter to the server name, user name and password rows when mType == 2, and adds the port filters on the same condition. The password row opens the web-password keyboard only when mType == 1. The length check uses checkInputByte with the length flag only for mType == 1 on the password row. The switch that builds the type name and reads the existing setting uses cases 1, 2 and 3, and so does the switch that creates a new setting. isPathFormat does its work only when mType != 2. The editor-action handler runs SMB path conversion for 1 and the NCP path limit for 3. The request builder's switch picks smbAddressInfo, ftpAddressInfo or ncpAddressInfo. The only thing that says what the numbers mean is the comment "1 is SMB, 2 is FTP, 3 is NCP".

The trouble is that these values cross a boundary. AddressListFragment chooses the number from the instanceof type of the selected setting and passes it to showFolderInput(1/2/3). It also passes a bare 1 as the last argument to FolderDirectSecondFragment.newInstance, and that argument is a caller marker, not a protocol. Two different meanings of "1" sit next to each other in one call. Nothing stops one side from drifting away from the other.

The protocol constants belong on FolderDirectTopFragment, as DIRECT_TYPE_SMB, DIRECT_TYPE_FTP and DIRECT_TYPE_NCP, since that is the top of the folder-direct flow. I need to check whether it already defines them. If it does not, I add them with exactly the values 1, 2 and 3. The caller marker gets its own name, CALLER_ADDRESS_LIST, on FolderDirectSecondFragment, because that class interprets it. The code also suggests turning mType into an enum. That would mean changing newInstance, whatever is saved in the fragment arguments, and every caller at once. Named int constants give the same readability while keeping the values and signatures as they are.

The constants must be static final ints with literal initialisers, because several of these comparisons are switch case labels and need compile-time constants. The values cannot change. Anything that stored or sent the raw number, such as fragment arguments, still has to map the same way. Some branches treat "not FTP" as NCP. One example is the character code default, where a null mSelectValue becomes CharacterCode.ASCII for FTP and ConnectionType.NDS otherwise. isPathFormat is the other, with its != test. I am not changing that logic, only how the FTP test is spelled. The request-builder comment that still lists the numbers can stay, as it stays accurate.

Beyond this fragment, AddressListFragment's showFolderInput calls and its newInstance call switch to the names. Any other place that calls showFolderInput, FolderDirectSecondFragment.newInstance or FolderDirectTopFragment with a literal type still needs a look, so that every path uses the shared constants.

Since behaviour must stay identical, tests should pin it down per type. An SMB setting should produce destinationKind "smb" with smbAddressInfo and use the web-password keyboard on the password row. An FTP setting should produce "ftp", apply the ASCII filter to the server, user and password rows, and default the character code to ASCII. An NCP setting should produce "ncp" and default to NDS. Opening each kind from the address list should land on the matching type.